Import blocks across the package's Java sources are inconsistently ordered. Kotlin imports such as kotlin.Pair and the ViewTreeLifecycleOwner helpers sit in the middle of androidx.compose imports, so the blocks do not follow one consistent ordering. I want every file to use a single grouping and order so import sections read predictably and stop producing noisy diffs.

In this activity file, which hosts the Compose UI and feeds "truck" intents into deepLink, the androidx.lifecycle and androidx.savedstate ViewTree owner imports come right after the AppCompatActivity import, before androidx.compose.runtime. The kotlin.Pair, kotlin.Unit and Function1 imports follow them there, so the androidx.compose.* block is split. The other files in the package have the same kind of drift, with kotlin and kotlinx imports mixed in among androidx ones. I'm settling on one layout everywhere: android first, then androidx, each sorted alphabetically, then java, then kotlin, then kotlinx, with a blank line between groups. Here that means moving lifecycle and savedstate after androidx.compose.ui.platform.ComposeView and putting the kotlin group last.

I'm only reordering import statements. No import is added or dropped, and nothing outside the import section moves. Because of that, no new test makes sense. A successful compile is the check, and it catches a mistyped or lost line. The remaining files that aren't part of this pass still need a look so they end up with the same grouping.